The geometry and graphics helper APIs (the path-building utilities, Rect2d and related rectangle types) have been renamed across the project, and the flowchart symbol generator still calls the old names, so it no longer compiles. Please bring it up to date so every flowchart symbol keeps drawing exactly as before. That covers the framed shapes with side lines, the square with inner lines, the shapes with a wavy edge and the circle with a bar. Nothing should change visually. The goal is only to get the build back and keep the symbols stable for charts and label layouts that use them.

The generator builds each symbol as a GeneralPath or an Area in unit coordinates. The frame-with-side-lines shape starts from the frame outline and adds two vertical segments at x = ±0.55, running from -0.475 to 0.475. The square variant does the same with two lines from p1/p2 and p3/p4. Two shapes draw one or two wavy edges with an amplitude-like argument of 0.2 between straight lineTo segments. The circle-with-bar shape reads the circle's bounds through Rect2d getters, builds a bar rectangle and unions it into the Area through the rectangle's shape conversion.

None of this logic is wrong. The problem is that the helpers it calls have been renamed in the shared utilities, and other call sites are moving to the new names at the same time: span becomes unionIgnoringEmpty, toRectangle becomes toAwtRectangle, and the frame limiter and insets methods change too. The plan is to switch this file's calls to the new names and leave every coordinate and argument as it is. addLine becomes lineSegment. wavyLineTo becomes addDoubleArrowHead. Rect2d's getOrigin, getWidth and getHeight become direct reads of origin.x, size.x and size.y. toShape becomes toRectangle2D.

I'm not adding compatibility shims or keeping the old names as deprecated aliases. The rest of the codebase is migrating in one step, and two names for the same operation would just drift. I'm also not rewriting the circle bar with java.awt.geom.Rectangle2D.Double directly, because the rectangle type's own conversion keeps it consistent with the other callers.

The replacement for the wavy edge needs the most care. The new name, addDoubleArrowHead, doesn't obviously describe a wavy edge, so I need to read its implementation. I want to confirm it takes the same (path, target point, 0.2) arguments and leaves the current point at the target. The following lineTo calls rely on that, and so does closePath, which closes the outline. If it ends anywhere else, the outline of those two symbols would break. For the bar, the width must still be the bounds width plus 0.1, the height the full bounds height, and y = height − 0.2. The Rect2d constructor taking (byte) 0 stays as is. toRectangle2D returns a Shape that Area accepts. I should also check that size is a vector with x/y fields, since other rectangle types in this refactor use different field names.

A test should pin down the geometry of each affected factory rather than just that it runs. For the side-line frame and the square shapes, it should check the bounds and the vertical segment endpoints. For the circle with bar, it should check that the Area bounds extend 0.1 beyond the circle's width. For the wavy-edged shapes, it should walk the path iterator and check that it still passes through p1 through p4 and ends with a close segment, so any change in what the renamed wave helper emits shows up.